Several Swing GUI tests each carry their own private copy of a recursive component search, for example find, collect, first, okButton and grids, with small differences between them and raw Component casts at every call site. In this communications server test I want the fields shown, input and send located through the shared test-window helpers instead. That removes the duplication and the casts, and keeps lookup behaviour consistent across the suites.

Right now CommunicationsServerTest keeps a private find(Container, Class<?>) that walks getComponents() depth-first. It collects every match into a List<Component>, and every caller has to cast. setUp takes the first two JEditorPanes as shown and input, and scans all JButtons for the text "发送" to pick send. If no button has that text, send silently stays null. Other test classes carry near-identical walkers: CreateDAOFrameTest with collect/first/okButton, the Huffman TestTest with find, and CombinatedTableTest with grids. The shared obtaVia.TestWindows class already supplies waitFor here, so it is the natural place for a typed all(container, type) returning List<T> and a button(container, text) lookup.

I import all and button statically and drop the local find along with the java.awt.Component and Container imports. The order of the panes matters because index 0 must be the display and index 1 the input. That means all has to keep the same depth-first, document-order traversal as the old helper. It also has to recurse into matching containers, as find did; grids in CombinatedTableTest did not. I still cast button's result to JButton, which suggests it returns something broader such as AbstractButton. That is probably worth checking. The existing test should still see "加入服务器" in shown, which confirms the panes were resolved correctly.